The boss entity classes and the stage-5 death procedure cast registry lookups to `EntityType` and `SoundEvent`. The casts are redundant or raw, so they cause compiler warnings and hide type errors. They should be dropped wherever the registered object already has the right type, with behaviour kept the same.

When the stage-5 boss dies, the procedure builds a `HerobrineBossStage6Entity` and casts `HEROBRINE_BOSS_STAGE_6.get()` to `EntityType<HerobrineBossStage6Entity>`. The packet constructors of every stage use a raw `(EntityType)` cast. The stage-6 sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. These casts are probably only there because the generated code added them. If the registry fields are declared with the concrete entity type, `get()` already returns the right generic type, and the raw casts just produce unchecked warnings. They also hide a mistake if the wrong registry entry is ever passed in.

I'll remove the casts and keep the calls as they are. I could add `@SuppressWarnings` instead, but that would keep the weaker typing. The casts can only go if each registry object is typed to match its constructor parameter. Stage 2 takes `EntityType<? extends HerobrineBossStage2Entity>`, and the other stages take their exact type, so I still need to check the declarations in `HerobrinebossModEntities`. The sound lookup looks like a redundant cast, but I'll confirm it compiles once the cast is gone. Nothing at runtime should change. A useful test is to kill a stage-5 boss and check that a stage-6 boss spawns at the same coordinates.